Some helper classes still import IllegalStateFailure, Preconditions, TextUtils2 and NonNull2 from the old `util` package, which no longer matches where these classes live, so the helpers don't compile. The system helper should also offer a reversible per-character XOR transform of a string using the '*' character.

Today SystemUtils imports IllegalStateFailure, Preconditions, TextUtils2 and NonNull2 from `util`. Its neighbours PatternMatcher and Nullable2 already come from `app.util`. Another helper in the same package needs the same four imports fixed, so the shared utilities now probably live under `app.util`. I'll point all four imports there rather than add aliases or keep a second copy in the old package. Other files that still use the old package need a look.

The new method walks the input's characters, XORs each with '*', and builds the result with a StringBuilder. XOR with a fixed character undoes itself, so one method both encodes and decodes; no separate inverse is needed. An empty string returns an empty string. A null argument throws, because there is no Preconditions check; I'll leave that as is for now. Results may hold control characters, since '*' maps to '\u0000', but Java chars handle that.

Tests should cover three things. Applying the method twice gives back the original. An empty input gives an empty output. A known character maps as expected, for example '*' becoming '\u0000'.